The WebView event handler's hook names don't match the lifecycle events they serve. onResume lands in a method called "show view", onDestroy in "touch view", onStart in "update view". The typed senders are numbered ("Two", "Three", "Five") instead of named. The last parameter is called "ignored", yet it is forwarded to the event report. The constructor's boolean is just "flag". Reading or extending this code means tracing every call by hand. I want every hook, sender and parameter named after what it really is, with no change in what gets reported.

Right now JsHandler implements EventCallbacks and maps each lifecycle callback onto an abstract hook. onCreate goes to notifyWithView, onResume to notifyShowView, onPause to notifyHideView, onDestroy to notifyTouchView and onStart to notifyUpdateView. Three of them, notifyWithView, notifyTouchView and notifyUpdateView, have a "Pair" variant for the callbacks that carry an extra argument. ScriptWebEventHandler implements those hooks. Each one casts its arguments and calls a typed sender: sendWebViewEvent, sendWebViewEventNoArgs, sendWebViewEventTwo through Five, or one of the WithObject variants. Each sender builds an event name and calls dispatchEvent. That ends in ScriptContext.reportEvent with the context, the name, the constructor's boolean, false, and a list of data, webView, extra and the view.

The problem is only in the naming, but it is misleading. The parameter called "ignored" is anything but ignored: it is cast to View and ends up as the fourth element of the reported list. In the Pair hooks, the subclass names its third parameter "view" and its fourth "ignored". JsHandler passes arg third and view fourth, so the subclass labels are actually shifted by one. The numbered senders say nothing about which lifecycle event they belong to. You can only find out by following the chain from each on* method.

I'll rename along the lifecycle axis that EventCallbacks already defines. The hooks become handleCreate, handleResume, handlePause, handleDestroy and handleStart, plus WithArg variants. The senders become sendCreate, sendResume and so on, plus WithArg variants. The parameters become arg and view, and the boolean becomes inline. I considered keeping the notify prefix and only fixing the verbs. But the on*/handle*/send* pattern makes each layer's role obvious and lines up one-to-one with the interface. I'm not restructuring the hook bodies or the counter arithmetic around them. Its purpose is unclear, and touching it would turn a pure rename into a behaviour change.

The edge case to watch is argument order in the WithArg paths. The rename must keep arg in the third slot and view in the fourth. The (View) cast must stay on the fourth argument, and extra must still reach dispatchEvent as the third list element. A second point is pairing each sender with the right lifecycle event. notifyWithView called sendWebViewEventFive, so that pair becomes handleCreate and sendCreate. notifyTouchView called sendWebViewEventTwo, so that becomes destroy. The same goes for the other six. If any sender is renamed to the wrong event, the code still compiles but becomes misleading again. I also need a look at whether reportEvent's third parameter really means "inline" before I settle on that name.

JsHandler has to change alongside: the dispatching on* methods, the abstract hook declarations, and the class comment that mentions "notify hook". Every sender carries @Override, so they are probably declared in JsHandler as well, further down, and those declarations need matching names. Any other subclasses of JsHandler, and any callers of the old sender names, need to be found and updated in the same change. Otherwise the build breaks.

A test should drive each of the eight on* callbacks on a handler built with a known boolean. It should assert that reportEvent receives that boolean and false. The list should be data, webView, then null for plain events or the supplied arg for WithArg events, then the view, in that order. Ideally it also records the event name each callback produced before the rename and checks it is unchanged afterwards. That way a mispaired sender shows up as a failure rather than passing silently.